Converting a map to an XML document with `XmlUtil.mapToDocument` does not handle entries whose value is null well. Such a key should still appear as an element with empty text, so the document keeps every key of the map and readers can find it by path.

`mapToDocument` walks the map and builds one element per key under the given root. Nested maps such as `address` turn into child elements, and the test reads `/shop/address/city` through `evalNode`. A null value is probably not planned for. Depending on how the value is turned into text, it likely either throws when `toString` is called on it or is silently dropped. In the second case `evalNode("/shop/note")` would find nothing. I want a null to yield an empty element. That keeps the key in the output, where skipping it would not, and it avoids writing the literal text "null", which would look like real data.

The fix belongs in the code that sets an element's text: create the element, and leave its content empty when the value is null. The existing test is the place to pin this down. I add a null `note` entry next to the nested `address` map and assert that `/shop/note` has empty text content. That also checks the element exists, because a missing node would make `getTextContent` fail.